Parameter null checks across the player and playlist UI code call an opaque helper, Q4.k_2.f, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check so that readers can tell at once what they do and failures report clearly.

In PlayerEventListener.b, the error argument is first passed with the label "error" to Q4.k_2.f, and only then does the code read PlayerActivity.instanceRef and show the fixed message. From the call pattern, an object plus its parameter name, Q4.k_2.f is probably a null-argument guard. The same pattern appears at the top of b in many other callbacks: grid and list builders, key and focus handlers, and an error listener. Its name says nothing, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments.

The main risk is that Q4.k_2.f does more than a null check. I still need to confirm that before swapping it out, because otherwise behaviour could change quietly. Each file needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath. The labels stay exactly as they are, such as "error" and "$this$LazyColumn". A test should pass null to b and check that it throws with the parameter name in the message, and that a non-null error still shows the same 6000 ms message.